The data-binding implementation classes in com.mp.phone.databinding match variable and field ids against bare integer literals. The viewModel variable is checked as 31, and the catch-all field id is checked as 0. These numbers come from the generated id registry, and that registry is renumbered whenever a binding variable is added or renamed. When that happens, setVariable stops recognising the view model, so screens bind nothing. The binding implementations should follow whatever ids the registry currently assigns, so that adding variables elsewhere in the project cannot silently break existing screens.

In this binding class, setVariable only accepts a variable id equal to 31, casts the value to VideoContinueViewModel, and otherwise returns false. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(31). Five listeners react to a change only when fieldId is 0: recommendItems, subName, seriesUiName, videoItems and autoNext. Each sets its own flag, from 0x1 through 0x10. Both numbers are ids that the generated BR class assigns. The 0 is BR._all, the catch-all "whole object changed" id. The 31 is BR.viewModel only as long as the alphabetical set of binding variable names stays the same. Once a new name enters that set, 31 can point to a different variable. The caller would then pass BR.viewModel, setVariable would return false, and the screen would stay empty without any error.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all, and to use BR.viewModel in notifyPropertyChanged as well. I could update 31 to whatever value the registry holds today, but that only postpones the same breakage. A local constant in each class has the same weakness. Referring to the registry's own fields keeps every class in step with the registry automatically. BR._all has the value 0, so swapping it in for 0 changes no behaviour. It only makes the meaning readable.

The same pattern appears in ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup and probably more binding impls. All of them need the same import and substitutions. I should search the whole package for literal 31 and fieldId == 0 so none are missed. Some comments describe the old behaviour using raw numbers ("Id 31 is the only variable...", "Only fieldId 0 marks..."). I need to check whether they still read correctly once the ids are symbolic. I should also confirm that BR actually lives in com.mp.phone and defines both viewModel and _all, because otherwise the import will not compile.

One edge case matters. Listeners that receive a specific property id other than _all must still return false and must not set dirty flags, exactly as they do now. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, any other id returns false. Third, a field change reported with BR._all sets the matching dirty bit, while a different field id does not. Ideally the test also checks that none of this depends on BR.viewModel being 31.